The private helper in AdsHelper that both interstitial entry points rely on is named as if it requests a new ad. It actually takes the already-loaded interstitial and shows it, subject to a probability check. Readers misread what showInterstitial and showInterstitialWithListener do. The helper's name should say that it shows the existing ad, and the comment that refers to it should be updated to match.

The helper currently called requestNewInterstitial takes an activity and a probability and returns whether an ad opened. It starts with isOpen set to false, checks showAd(probability), and then, inside a try, presumably calls show() on the already-loaded interstitialAd. Both showInterstitial and showInterstitialWithListener call it and then attach a fullScreenContentCallback to interstitialAd. The comment in showInterstitial says that callback is attached after show() has already run on the same instance in the helper. So nothing in it loads or requests anything. The "request" name suggests a fresh ad load, which is misleading for anyone tracing the ad lifecycle.

I'm renaming it to showLoadedInterstitial. That keeps the meaning "show what is already loaded" and leaves its signature and body alone, so this is a pure rename with no behaviour change. The function is private, so the only callers to update are the two show methods in this class, plus the comment that names it. Tests don't need to change. Existing behaviour around probability gating and the dismiss and fail callbacks should stay exactly as it is.